The article and advisory lists on the home video page can fail to load their first page when shown, and a pull-to-refresh may fail too. They should load reliably on first display and on every pull, with a test that keeps this from breaking again.

In ArticleFragment and AdvisoryFragment the `repository` field of type PagingState is declared without a value. Nothing in the field declarations shows it being set, so when the fragment is shown with `autoLoad` or a refresh arrives, the paging code probably reaches a null `repository` and the first page never loads. I could create it lazily inside the refresh path, but that leaves every other caller exposed. Initialising it where it is declared means it exists for the fragment's whole life, whichever of first display or pull comes first. I still need to check whether some later code assigns `repository` again and would now overwrite the initial object.

The test in HomeVideoJobsTest builds each fragment with an "auto" argument set to true and adds it to the host with commitNow. It then calls `onRefresh(null)` through the SmartRefreshLayout OnRefreshListener interface, waits briefly, and asserts that the view exists. This pins down that a first show plus a pull does not crash. Passing null for the layout is an edge case, and the refresh handler must tolerate it.